The blur fragment loads its background fade-in animations through an in-house animator loader and wrapper. That layer is being dropped in favour of the NineOldAndroids animation library, so the fade-in on both background image views has to keep working without it.

Right now BlurInternalFragment sets mBitmap on the background image view. It then builds two fade-in animations from R.animator.fade_in through AnimatorLoader.load, which returns an AnimatorWrapper. One targets getImageViewBackground() and the other getFallBackImageViewBackground(), and b2 is started. The gc wrapper types are the only thing tying this code to that package. Since NineOldAndroids already offers AnimatorInflater.loadAnimator returning an Animator with setTarget and start, I can swap to those types directly. That seems better than keeping a thin wrapper around them.

The calls map one to one, so how the fragment uses b1 and b2 should stay the same. One thing to check is that the XML under res/animator parses with the NineOldAndroids inflater on older API levels. Other users of AnimatorLoader and AnimatorWrapper probably need the same migration, and the dependency must be added to the build. A test should check that both background views end up at the faded-in state.